The scan-and-share test turns running tokens on for the hospital-token card itself, by writing "is_current_running_token_enabled" and "running_token_refresh_btn_disable_interval" into the fake server's config. The test should rely on the values the app's own Remote Config start-up keeps, so it exercises the real path.

Right now, before it opens TokenDetailsDialog on an AppNavigationActivity, the test puts two entries into server.config(): the running-token switch set to "true" and a refresh-button disable interval of "30". Other tests in the suite are moving off hand-set state. They now call launch(), which starts Splash and waits for AppNavigationActivity, so the app's start-up step keeps Remote Config's values. With that in place, this test should not override the token flags itself. Setting them by hand hides whether the app actually reads them from Remote Config.

I will delete the two config puts and reword the comment so it says Remote Config switches running tokens on. I still need to confirm that the fake server's default config enables running tokens with a usable interval. I also need to check that the test reaches the Remote Config fetch before the dialog opens, probably through signIn or a launch() call earlier in the method. The test should still show the running-token card working after this, with no values forced in.